The memory-info servlet's doGet builds an `Ln` object that it never uses, and the file imports `Ln` only for that. I want this dead code removed so the handler is easier to read, with the JSON response left exactly as it is now. This fits a wider sweep removing unused locals and imports.

Today `CurrentMemInfoServlet.doGet` starts by creating `Ln ln = new Ln()`. It then sets the content type and header to text/json with utf-8 and writes `JsonUtil.object2json(memService.getMonitorInfo())`. The `ln` variable is never read again, so it only adds an allocation and an import of `com.zalmevel.emonitor.bean.Ln`. The fix is to delete the local and the import. The content type, the header and the write call stay as they are.

One thing needs a look first: whether the `Ln` constructor has side effects that something depends on. If it does, removing it would change behaviour. Nothing in this handler uses it, so I expect it has none. Other classes in the same cleanup, such as the thread service and the memory monitor, get similar removals of unused variables. There is no new logic here. A test only needs to confirm that a GET still returns the same JSON and the same headers.